The system settings screen no longer compiles against the updated phone service interface, whose evaluation-status query and binder stub class were renamed. Settings should bind to the service and report the evaluation status exactly as before.

Today the activity talks to the remote service in two places. The static isEvaluationVersion helper calls accessService.isEvaluationVersion() when a service is bound, catching RemoteException. The ServiceConnection's onServiceConnected turns the IBinder into an interface through PhoneServiceInterface.Stub.asInterface and hands it to ConfigManager. PhoneServiceInterface has probably been reworked, so the method is now isEvaluation and the stub is PhoneServiceInterface.ToolboxServiceStub. These two call sites no longer resolve.

The fix is to point both call sites at the new names and leave everything around them alone: the null check on accessService, the RemoteException handling, and the ConfigManager.connectService call with CommonUtils.serviceKey. I would not add a compatibility alias on the interface, because that would keep two names for the same call alive. Other clients of PhoneServiceInterface probably need the same rename and should be checked. The service side has to be on the same interface version, or binding will fail at runtime. A test should pin down that onServiceConnected still hands a usable interface to ConfigManager, and that isEvaluationVersion returns the service's answer when a service is bound.